Typing the digit keys into any text field or text area in the main window also switches the application's skin (for example, '1' switches to the blue skin). Typing digits should enter text only, and the skin shortcuts should keep working everywhere else.

MainFrame installs a global KeyEventDispatcher on the current KeyboardFocusManager. On every KEY_RELEASED event it checks getKeyChar() against digit characters and calls changeSkin, for instance "skin_blue" for '1'. Because the dispatcher sees events before any component does and never looks at where they come from, typing a number into a text field triggers a skin change at the same moment.

The narrowest fix is to skip the shortcuts when the event's component is a JTextComponent. That one check covers JTextField, JTextArea, JPasswordField and editor panes. It keeps the dispatcher and its return value as they are, so text input itself is unaffected. Moving to key bindings would be cleaner but is a larger change. An editable JComboBox's editor is probably a JTextComponent too, so it is covered. A test should check that releasing '1' with focus in a text field leaves the skin unchanged, and that the same key still changes the skin when a non-text component has focus.